Two bugs need fixing. Stopping the server fails if a player opened a Package Maker and then quit, because onDisable tries to hand items back to a player who is offline. Separately, `/cd send` goes through when the sender pressed the maker with nothing packed. The recipient is told a package arrived when it is empty, though the sender should get the "nothing to send" error.

In onDisable I loop over every UUID in EventListener.inventories and call getServer().getPlayer(uuid). For a player who has quit, that returns null, and the next line dereferences p.getUniqueId(), so shutdown throws before the remaining players get their items back. The simplest fix is to skip offline players. Their leftover items stay unreturned, which matches the narrower wording "who are online". Whether a quit should clear the entry is a question for EventListener that I'd check separately. The test should have Bob open and close a maker and quit before stop. Alice's items must still come back.

For send, the check is only packages.containsKey, so an empty entry left by a press passes. I first call Access.removeNullPackages on the sender's packages. I still check that getItems() is non-empty, because I haven't confirmed that helper removes the whole entry. A test should press with nothing packed, then send. It should see the item error and no message to Bob.